Photos loaded through the TV photo stream, and through the album photo list, are stored with their fields in the wrong columns. A record's path ends up holding the server's content id, while the real file path lands in the name field. The type and modified time also go into fields other than the ones the rest of the app reads. Stored photos should carry the real path in path, the content id in gcid, the type as hostId and the modified time as lastTime, so that later lookups and display find the right values.

PhotoStreamTask reads the newest timeline entry. If the controller says it has not loaded yet, it gathers the missing times and asks the client for a page of the photo stream. It then turns every FileEntry in each month into a PhotoRecord, keyed by the group time. Today that copy assumes the FileEntry getters mean what their names say: path from getPath, name from getName, type and modifiedTime straight across. The parsers fill FileEntry differently. The decoded first element, which is the file path such as "/h/boat.jpg", comes back from getName, and the content id such as "g2" comes back from getPath. So every record gets the content id as its path. AlbumPhotoListTask has the same copy and the same fault.

I will fix the mapping at the point of copying and leave the parser alone. Renaming FileEntry's accessors would touch every parser and caller, which is a wider change for the same result. The new mapping is path from getName, gcid from getPath, hostId from getType, lastTime from getModifiedTime, and size unchanged. The PhotoRecord fields also need to be hostId, lastTime and gcid instead of type, modifiedTime and name, so that class has to match. I will do the same in AlbumPhotoListTask, where albumId stays as it is.

The calls into the controller and client also need to use the names those classes expose. These are hasLoaded, buildTokenList, dispatchBooleanResult, dispatchList and client.getPhotoStreamPage, and in the album task dispatchStateChanged and getPhotoList. I still need to check that each of these exists with the same arguments, so that only names change and not behaviour. The order of dispatches stays the same. It starts at progress 0 with false, gives 100 with true after a fetch, 100 with false when the entry is already loaded, and 0 with false plus a ResultException on failure. When the cursor is empty, nothing past the first dispatch is sent.

A test should feed a stream-page reply with one photo built from "/a.jpg" and "g1". It should then assert that the stored PhotoRecord has path "/a.jpg", gcid "g1", hostId 1, lastTime 1396000000000 and size 2048. It should also check that the time key is the month group. A matching album-list case should confirm the same mapping along with albumId.